In the cooling service and the alarm receiver, the `CoolingPolicy` instance fetched from the service locator is held in a variable named `noticeSettings`. That name is easily mistaken for the separate static `NoticeSettings` helper used alongside it, which makes the checks confusing to read. The wanted outcome is a variable name that matches the type, with no change in behaviour.

Right now `CoolingService` keeps a field called `noticeSettings` of type `CoolingPolicy`. It is assigned from `CoolingServiceLocator.getInstance().queryInterface(CoolingPolicy.class)` during startup. Later it is consulted through `isNeedSendStatic(4101)` before the background-running statistic is sent. `AlarmBroadcastReceiver` does the same with a local variable for `isNeedPopupDialog`, `isNeedCheckUpgrade` and `isNeedPlayMusic`, and those calls sit right next to static calls like `NoticeSettings.isAlarmSoundEnabled()`. Having `noticeSettings` and `NoticeSettings` side by side in the same block invites misreading, and the object really is a policy, not settings.

I am only renaming the identifier to `coolingPolicy`, in both the field and the local. I am not changing the type or the lookup. The field is package-visible, so anything else in the package that reads `noticeSettings` on the service must be updated too, and that probably needs a search. No logic, codes or ordering change, so the only thing to confirm is that the project compiles and the existing behaviour around the 4101 and 4099 checks stays the same.